RewardForceActivity still imports ImageLoader, LoadingDialog, LengthLimitFilter and ImageUtils from the old core.common.app packages. It also drives the loading dialog through showDialog/hideDialog. Other screens already use the app.* classes and the standard show/dismiss calls, so this screen should match them and keep building against the shared widgets.

Right now this activity pulls ImageLoader from core.common.app.support.image.loader, and LoadingDialog and LengthLimitFilter from core.common.app.ui.widget. ImageUtils comes from core.common.app.util. showLoading builds the dialog lazily with LoadingDialogBuilder(context).build() and then calls showDialog(), and dismissLoading calls hideDialog(). The sibling activities (ChangePWActivity, RealNameActivity, RuleContentActivity, MyMemberActivity) are moving to app.image, app.ui.widget.dialog, app.ui.widget.edit.filter and app.util. Their dialogs use show() and dismiss(), so this file would be the odd one out.

I'll repoint the four imports and switch the two dialog calls. I won't add wrapper methods that keep the old names, because the other screens call show() and dismiss() directly. DecimalUtils stays under core.common.app.util, since I'm not moving it here; that still needs a check. Unlike RealNameActivity, dismissLoading here doesn't null the dialog, and I'm keeping that behaviour as it is. A check should confirm the loading dialog appears and disappears around a reward request.